The locale helpers are hard to read: a check named only "is valid" hides what it actually tests, the system-locale fallback is named inconsistently, and AppLocale is imported from more than one package. Callers such as the settings screen's rate-item rule should say plainly what they check, with no change in behaviour.

In SettingsFragment, the rate item's visibility takes the language code of AppLocale.currentLocale. If AppUtils.isValid rejects that code, it falls back to AppLocale.DEFAULT.code. The item is added only when the resulting code differs from AppLocale.UNRATED.code. "isValid" says nothing about what is being validated, and what it appears to mean is "is this one of the app's supported languages". I'll rename the helper so the condition reads that way. I'm renaming rather than adding a wrapper so that a vague name and a clear one don't live side by side. The comparison and the DEFAULT fallback stay exactly as they are.

The same cleanup moves AppLocale imports from the locale and app.locale packages to a single language package. It also renames AppUtils.systemLocale to getDefaultLocale at its callers, such as Numerics and LanguageSwitchListener. Every other caller of the old names still needs checking so the build doesn't break. A test should fix three cases: the rate item is hidden when the current language is UNRATED, it is shown for a supported, rated language, and an unsupported code falls back to DEFAULT, so the item's presence depends on whether DEFAULT equals UNRATED.